On the delivery menu, pressing number key 7 should open the mail feedback screen exactly as tapping its tile does. Today the key shortcut probably does not behave like the tile. If a postman in the first shift looks up a mail item through the key and picks "1.下班再投" under 预约再投, the proposed shift should be the next one ("2"), the same as when the screen is opened from the tile.

The rescheduling test currently reaches the feedback screen only one way. It downloads the list and then uses the feedback helper, so the number-key route from the menu is never exercised. My guess is that the onKeyDown branch for key 7 builds its own launch of PtyjfkActivity instead of going through the tile's path. That would leave the screen without the shift context the tile passes, and the shift offered for 下班再投 would come out wrong. I still need to check the menu's key handling to confirm this. I want the key to reuse the same handler as the tile rather than copy the intent building again, so the two cannot drift apart.

The test should press KEYCODE_7 on mMenu before any download, while the postman is still in the first shift. It should then follow to PtyjfkActivity, enter EA100000001CN in yjfk_yjhm and confirm with IME_ACTION_DONE. After that it opens 预约再投, chooses "1.下班再投" in ftt_ztxz, and asserts that ftt_yybc reads "2". The existing tile-based steps stay after this check unchanged. That way the test shows both entry points agree and that the reschedule still keeps the to-do.